If a beacon notification opens a spot's room while the profile screen is open, pressing back returns to the profile, but tapping the menu icon no longer slides the side menu open. Separately, when a notification starts the email sign-in flow, the beacon's room should open once sign-in succeeds. Both paths should work so notification users are not left on a broken screen.

In ProfileActivity.onResume I call Utilities.getSharedInstance().slidingPaneInitialization(1) to set up the side menu. That shared helper probably works against whichever activity is stored in currentActivityDetails. When a notification launches LocationDetailsActivity on top of the profile, that activity probably takes over currentActivityDetails. Coming back, onResume re-initialises the pane, but the singleton still points at the spot screen, so the profile's own sliding_pane never gets hooked up. The fix that fits the existing pattern is to assign currentActivityDetails = this at the start of onResume, before slidingPaneInitialization runs. Doing it in onResume and not onCreate matters, because onCreate does not run again when the user returns. Other activities that use the shared side menu may need the same line, and that still needs a look.

The email sign-in path has a related gap. SigninOptionsActivity builds the NewSigninAcivity intent without the extras it was launched with, so the beacon's uuid, major and minor are lost. Forwarding them with putExtras(getIntent()) lets sign-in go on to the room. The tests should start the profile, launch the beacon intent, and assert it opens a LocationDetailsActivity. After back, returnToTop should give the profile again, and after a menu click and drawFrames the SlidingPaneLayout should be open. A launch test should sign in by email from a notification and check that the room is "Billiard Room".